In CopyEjbTemplates, creating a web-service template overwrites the instance's stored template location. Any later create call on the same object then copies the web-service template instead of the one chosen in the constructor. The web-service copy should use the server-specific template for that call only, so other create calls on the same instance are unaffected.

Right now the web-service path reads Active-AppServer and, for jboss, WebSphere or Oracle10g, assigns the matching *_WS_Template property straight into the template_loc field. It then copies from this.template_loc. The copy itself comes out right, but the field stays changed, so every later create method on this instance that copies from template_loc picks up the web-service template. For Oracle9is, or any other value, no branch matches and the constructor's template is used. A null Active-AppServer throws a NullPointerException, which the catch logs.

I'll keep the choice inside the method. A local ws_template_loc starts as this.template_loc, the branches overwrite only that local, and copyTemplateFiles receives it. That keeps the fallback for servers with no match, and it's simpler than saving and restoring the field, which can go wrong if an exception is thrown partway. I'll also reword the comment about overwriting. A test should run the web-service create under jboss, then another create on the same instance, and check that the second copies from the constructor's template location.